The signed request methods on SignedApi have meaningless names such as sendSignedZ, sendSignedxx and sendSignedrr. You cannot tell from a name which endpoint a call hits. The methods should be named after what they fetch or do, so callers like the update check are readable and can be reviewed.

Today UpdateChecker calls SignedApi.getInstance().sendSignedZ with a BaseSubscriber<UpdateBean>, and it does so in two places. Both places build the same map: the package name under "pn", plus the DeviceInfo identifiers and game params. Per its doc comment, every sendSigned* method on SignedApi signs the map, calls one endpoint, maps the result and subscribes. The methods differ only in which endpoint they call, yet the names (A, D, xx, rr, Z) say nothing about it. This is a pure rename. The behaviour stays the same, including the silent return when the map is null. So I rename sendSignedZ to requestUpdate, which matches the UpdateBean it yields. I update both call sites here. Other callers elsewhere follow the same pattern, such as requestGift and requestAction.

I prefer this to adding new descriptive wrapper methods that delegate to the old ones. Wrappers would leave the opaque names in place and give two entry points for the same endpoint. Every remaining caller of sendSignedZ across the project still needs a look, so the build does not break. A compile-level check is the main test. It would be worth confirming that the update check still hits the same endpoint and still delivers an UpdateBean to onNext.